On the package screen, a malformed server response fails silently. If a pickup response can't be parsed, nothing tells the user it failed. If a query response breaks partway, for example an order_info without parsel_status, the list keeps showing the previous rows as if they were current. Users should see a clear failure message and no stale order list.

Both network callbacks wrap JSON parsing in a try/catch that only logs e.toString() under the "bay" tag. In the pickup callback, the loading dialog is already dismissed before the catch, so the screen just stays as it was. In the query callback, getInteger("parsel_status") returns a boxed value that is unboxed into an int. When that field is missing, this throws and parsing stops before the new OrderDetailAdapter is set. orderList then keeps whatever rows it showed before, and detailItems may already hold some partially appended entries.

In the pickup catch, I'll show a short Toast saying "领取失败". In the query catch, I'll clear detailItems, set a fresh OrderDetailAdapter on orderList so the list visibly empties, and toast "查询失败，请重试". Guarding only the parsel_status read would leave every other parse failure silent, so handling it in the catch covers all of them at once. I also need to update the explanatory comments, since they currently describe the silent behaviour. A test should feed each callback malformed JSON and check that the toast appears and that the query list ends up empty.